The existential-left rules for objects (and, likewise, for relations) refuse to apply in ordinary cases. The side condition rejects the step whenever the bound variable occurs free anywhere in the antecedent. That includes the very formula being generalized, where it almost always does occur free. The rule should reject the step only when the variable occurs free in the other antecedent formulas or in the assertion.

At present `applyRule` checks `occurFree(subTree.getFomulaList(), objectVal)` over the whole antecedent before it builds anything. The formula being existentially closed is itself in that list, and it usually mentions `objectVal` free. So the check fails and the method returns null even when the step is legitimate. For ∃-left, the eigenvariable condition only concerns the context, meaning the remaining antecedent formulas and the assertion, not the formula being quantified.

The filtered list is already being built: every copy of `formula` is dropped before the existential is appended. I will compute that list first and then run `occurFree` on it instead of on the full antecedent. Every occurrence of `formula` is removed, so duplicates do not block the rule. The assertion check and the null return stay as they are. `ExistRelLeft` has the same flaw with `reVar` and gets the same reordering.

A test should pin down both directions. It should derive Γ, ∃x.φ ⊢ ψ from Γ, φ(x) ⊢ ψ when x is absent from Γ and ψ, and it should still get null when x occurs free in some other antecedent formula or in the assertion.